The WelriTec controller builds its store inline by calling its factory directly, unlike the other screen controllers, which are moving to the project's shared callback dispatch. It should create its store the same way, still lazily and still after adminService is injected.

Today `store` is a lazy property that calls `storeFactory.create(adminService)`. `storeFactory` is only a constructor parameter and `fragment` is private, so nothing outside the class can reach either. I am routing creation through `DispatchLambda`, as the launcher and EvvaNia controllers now do, passing the controller and the factory with selector 23. What that index means is unclear from the name alone. I still need to check that it points at the WelriTec handler and that the handler calls `create` with `controller.adminService`. That handler needs the factory kept as a `private val`, and probably `fragment` widened to `internal`. `adminService` is already an internal lateinit.

The lazy wrapper must stay. The existing comment explains that injection happens in `init`, after property initializers, so touching the store early would throw. The result comes back untyped and I cast it to `WelriTecStore`. A wrong handler index would only surface as a ClassCastException on first access. A test should check that `store` is reachable after construction, is a `WelriTecStore` backed by the injected service, and returns the same instance on repeated access.